The constructors of the Chinese-medicine recipe item and of the medicine search data mark every String parameter with an annotation whose meaning is unclear and says nothing useful about nullability. These values can legitimately be null, so the constructors should declare them as nullable in a way Kotlin callers and the IDE understand. Behaviour and argument order must not change.

Right now the RecipeChineseItems constructor takes two doubles, eleven Strings and a price, each String tagged with @h.e.a.e_2, and forwards them all to SearchMedicineData's constructor, which carries the same unclear annotation. Whatever it is, it does not tell Kotlin or the tooling that doseUnit, drugId, drugName, itemId and the rest may be null, even though the data behind them can be missing. I will replace it with org.jetbrains.annotations.Nullable on every String parameter in both constructors. I write it fully qualified because androidx.annotation.Nullable is probably used in this codebase too, and the full name avoids any import clash. The parameter order and the super call stay exactly as they are, because the comment warns that the adjacent String parameters must match SearchMedicineData's order and the compiler cannot catch a swap.

Once the parameters are declared nullable, Kotlin callers see String? rather than platform types. That means Kotlin code that handles SearchMedicineData values may need to accept nulls as well. DrugReplaceCallback's onReplace, for example, needs its map values typed as SearchMedicineData?. The other Kotlin call sites still need a look. A test should build a RecipeChineseItems with null and with distinct non-null strings, then check that each value comes out in its own field, which pins the forwarding order.